When a meeting form has a weight that is not an integer, saving pops an error but is still treated as a success. The Event tab moves on as if saved, and a concrete meeting still writes its other fields, such as location. A refused save should store nothing and leave the user on the same meeting.

Today saveAbstract shows the error dialog and returns null for a non-integer weight. The duration and id fields are not guarded at all, so bad text there probably throws NumberFormatException. ConcreteMeetingPanel.saveText ignores the null and calls saveConcrete anyway, so a new location reaches the database. Every save() returns true, MeetingPanel.save returns true regardless, and EventPanel.save overwrites the meeting result with the gathering panel's. So nothing upstream learns of the refusal, and navigation probably goes ahead. I'll have saveAbstract check all three numbers before writing any of them and record the refusal on the panel. saveText will then return before saveConcrete. I'll pass the refusal up through each save(), clear MeetingPanel's modified flag only on success, and combine both tabs' results in EventPanel. A form with nothing entered must not count as a refusal.

The test should cover both paths. On an abstract meeting, "heavy" in the weight field plus a changed type, then Save and Next Event, must keep "On abstract meeting 1 of 4 abstract meetings". Then it restores the fields. On a concrete meeting, a bad weight plus picking Ballroom must leave meeting 53's location as "Room 205" in the database. The test then restores the weight and location so later tests see the original data.